In the CCH staff screen, the names used are hard to read. The field that holds the fetched staff list is called getList, so the code says things like getList.getList(). The adapter field, the caught exception, and the locals in the nested delete-confirmation dialogs are named things like throwables, schoolId1, msz, dialog1, view1 and cancel1. Anyone changing the delete or update flow has to work out which dialog or view a name refers to. I want these given descriptive names, with behaviour exactly unchanged, so the screen and its adapter are easier to maintain.

The activity fetches the CCH staff list for the first session's schoolId through apiService.getCchAttendanceList. It stores the response body in a public field named getList. When the list is non-empty it builds a CchAdapter and attaches it to the RecyclerView; otherwise it shows no_data_found. The adapter keeps no copy of the data and reads act.getList.getList() on every bind and count. deleteCch opens an informational dialog. Its OK button opens a second confirmation dialog, and that dialog's Delete button calls loadDeleteCCHEntry with the staff id and school bank id at the tapped position. updateCch launches activity_CchNew with the same staff id.

The problem is the naming. A field called getList whose type also has a getList() method reads like a getter call at every use. The delete flow has three dialogs, two nested inside lambdas, and their locals are told apart only by a trailing 1 or by reuse of the same name, as with msz, dialog and view. cancel1 is actually the Delete button, which is misleading. None of this is a bug, but it makes the nesting hard to follow.

I will rename the field to staffList and the adapter field to cchAdapter. The catch variable becomes e, and schoolId1 becomes schoolIdRequest. Inside the dialogs, msz becomes messageText, and the confirmation dialog's inflater, view, dialog, message and button become confirmInflater, confirmView, confirmDialog, confirmMessage and deleteButton. I could also restructure the nested dialogs into helper methods, which the repetition invites. I am keeping this to renames so the change stays mechanically verifiable and cannot alter behaviour.

The innermost result dialog inside the delete callback already declares its own view, dialog and msz, shadowing the outer lambda's captured names. After the rename it uses messageText while the outer informational dialog also uses messageText. Those live in different lambda and anonymous-class scopes, and the outer messageText is a local in the enclosing method. Java does not allow a lambda body to redeclare a local of the enclosing method. This one sits inside an anonymous Callback's method, which is a new scope, so it compiles, just as the existing msz redeclaration did. I should still confirm it builds. The v1 lambda parameter stays as it is.

staffList is public because CchAdapter reads it, so the adapter must change in lockstep. That means both reads in onBindViewHolder, the one in getItemCount, and the header comment that names the field. While there I will inline the temporary holer in onCreateViewHolder, which is equally behaviour-neutral. I still need to search the project for any other reader of activity_Cch.getList or cchAttendanceAdapter, since a missed reference would fail compilation rather than misbehave.

There is no new logic to test. The useful check is that the screen behaves the same as before. A fetched list should render numbered, upper-cased rows, and an empty list should show no_data_found. Delete should still go through both dialogs and send the ids for the tapped position. Tapping a name or type should still open the update screen with the right non_teaching_staff_id. An instrumented test that feeds a mocked response and asserts the item count and the delete request's ids would pin this down.